When I rename a list from its own timeline, the header shows the new name, but the screen keeps working from the old list. Opening the settings dialog's update option again shows the old name and details, and refreshing the timeline can still ask for the list by its old slug. After a rename, the timeline should edit, refresh and read the list under its new name, just as it would if freshly opened.

In ListTimeline, the result handler for the update screen takes modifiedList, replaces it in the shared ListItemStore via replaceById, rebinds the header and broadcasts ACTION_UPDATE_LIST. It never touches the activity's own list or listSlug fields. Anything that reads those fields later still sees the stale list: the update dialog passes list as the "jp.r246.twicca.LIST" extra, and the refresh probably builds its request from listSlug. Once a rename changes the slug, a refresh asks for the old one. The fix is to assign list = modifiedList and listSlug = modifiedList.slug in that handler. Only rebinding the header treats the symptom the user sees and not the state the rest of the activity uses.

While I'm touching how list is used, I notice that several menu paths dereference it without checking. The subscription check on MenuListButton and MenuSettingsButton reads list.screenName and list.slug. The members and subscribers entries put list into an intent. When the timeline opens before the list has loaded, list can be null. So I guard the subscription check with list != null. I also make the members and subscribers entries do nothing, leaving the dialog open, until the list exists, which matches how the shortcut already waits.

The test should open the timeline from subscriptions and rename the list through the update dialog. It should then reopen the dialog and check that the next started intent carries a TwitterList named "Close friends". Finally it should post a new tweet, press refresh, and wait until refreshTask is null and the adapter holds two items. That last step proves the refresh reaches the renamed list.